When the game server is unreachable, a cross-promotion fetch that fails must not change what the app has stored. Right now nothing verifies that the saved cross-promo configuration, or the time it was last refreshed, survives a failed fetch. If a failure wiped the config or moved the timestamp forward, players could stop seeing promotions, or the app could wait a full interval before trying again. A regression test is wanted that keeps both values untouched.

I only want to add a test to the services tests; no production code changes. In the setup I stop GameServer so the fetch fails. I put the player on level 21, start the activity, and seed AppPreferences with a cross-promo conf of "1:1", as if it came from a fetch over an hour ago, so a new fetch is due. I also record getLastCrossPromoTimingUpdated. Then UiDriver.play should trigger the fetch. The tricky part is knowing when that failed fetch is done, because on failure there is no visible result to wait for.

My plan relies on AsyncTask running tasks one at a time by default. If the fetch is an AsyncTask, which I still need to confirm, then a no-op AsyncTask queued afterwards only reaches onPostExecute once the fetch has finished. So I queue that task, have its onPostExecute add to a list, and wait with UiDriver.await until the list is non-empty. I prefer this to a fixed sleep because it doesn't depend on timing. The test should then assert that the conf is still "1:1" and the timestamp is unchanged. That covers both ways a failure could go wrong: clearing the stored value, or marking the refresh as done.